When issuing a new ticket fails on the ticket details screen, the loading indicator clears and the flow is reported finished anyway, so the screen closes as though the ticket had been issued. A failed ticket request should instead clear loading and leave the screen open, so the user is not misled and can try again.

Today the shared request helper catches every failure. For non-cancellation errors it logs "request failed" and then returns null, so the error is swallowed. Its comment says the caller carries on to the next step. In the branch where origin is null, requestTicket is called, loading is set to false, and listener.onFlowFinished() runs no matter what happened. The helper gives the caller no way to tell success from failure.

I will have the helper rethrow after logging, so the error reaches the caller. Returning null and checking the result would also work, but a thrown error is harder to ignore by mistake. In the new-ticket branch I wrap requestTicket in a try. On success I mark the ticket issued. A CancellationException must be rethrown so coroutine cancellation still works. Any other Exception marks the ticket not issued. Loading is cleared in both cases, and onFlowFinished is called only if the ticket was issued. The modify path is meant to keep logging and swallowing its errors. Since the helper now throws, I still need to check that those modify calls catch the error themselves and still reach the end of the flow. Tests should cover three cases: a failing ticket request clears loading and does not call onFlowFinished; a successful one calls it; and a failing modify request still finishes the flow.